The profile screen, where users view and edit their nickname and avatar, still reaches the backend over plain HTTP. That covers fetching member info, saving profile changes, getting the upload token, and the image storage endpoint used for avatar uploads. The same is true of many other screens, including invoices, messages, equipment and the main page. The user's token travels in these requests. Every backend and storage address the app calls should use HTTPS, so traffic is encrypted and keeps working on platforms that refuse cleartext connections. Profile viewing, editing and avatar upload must behave exactly as before.

In the profile activity, five places build an address with a plain-HTTP scheme. getUserInfo issues a GET with the token in the query string. The nickname save and saveUserIcon both POST to modifyMemberInfo. initOSS hands an HTTP address for getOssToken to STSGetter. The static endpoint field, which is passed into initOSS, also points the OSS client at an HTTP address. All of these are hard-coded literals, so the scheme is baked in at each call site.

Since each address is an inline literal, the smallest faithful fix is to change the scheme on each one and leave the host, path and parameters alone. The repetition suggests pulling the base address into one shared place. That would touch every activity and mix a refactor into what should be a transport change, so I'm not doing it here. I'm also not allowing cleartext traffic in the app's network configuration. That would keep the old behaviour instead of fixing it.

Other activities follow the same pattern, so the edit has to go project-wide. The invoice, main, message-center and add-invoice screens need the same change. ACT_MyEquipment needs extra care. Its response handler chooses how to parse a reply by calling url.contains on full scheme-prefixed addresses. If I update the request strings but not those comparison strings, no branch would match and the equipment data would silently stop loading. Both sides must change together. I'd probably also grep the whole project for remaining plain-HTTP literals, so no screen is left behind.

For testing, each request from this screen should be checked to go out over HTTPS. The profile should load, the nickname should save, and an avatar should upload through OSS using a token fetched from the HTTPS getOssToken address. STSGetter should be checked in particular to confirm it follows the scheme it is given. On the equipment screen, a test should confirm the item list, the count and the newest status still parse into their fields after the change, because the routing depends on exact substring matches. A static check that no plain-HTTP literal remains in request code would stop the problem from returning.